DesUtil is hard to read in places. The encrypt and decrypt helpers store the cipher output in a local variable only to return it on the next line. The key-building method uses a vague name, key2, for its key spec, and the byte-to-hex routine calls its per-byte string temp2. These names say nothing about what they hold. I'd like the class tidied so the intent is plain at a glance, with no change to what any method returns or throws.

In encrypt and decrypt, a Cipher is initialised with a SecretKeySpec built from the password bytes and the IV. The result of cipher.doFinal goes into a local array named result, which is returned straight away. The temporary adds nothing, so I'll return doFinal's result directly. The exception behaviour stays the same because the call itself doesn't change.

The key-building method starts a SecretKeySpec at null and seeds a SHA1PRNG SecureRandom from the key string. Inside a try block it runs a KeyGenerator at 128 bits and wraps the encoded bytes in a SecretKeySpec, and after the block it returns that spec. On any exception it throws a bare Exception. The only problem there is the name key2, which suggests a second key rather than the spec. I'll rename it to keySpec and leave everything else alone: the null initialisation, the try/catch and the bare rethrow. This is purely a naming pass, not a rework of how the key is derived. Likewise in the hex loop, each byte is masked with 255 and converted with Integer.toHexString, and a "0" is prepended when the string is shorter than 2 characters. temp2 becomes hex, and the padding condition is untouched.

Every rename is to a method-local variable, so no callers or other files need changes. The class has no new public surface. A test should confirm the behaviour holds. Encrypting and then decrypting with the same password and IV should give back the original content. The hex conversion should still zero-pad bytes below 16, so 0x0A becomes "0a", and handle 0xFF correctly after masking.